EventBus events across the app are posted and matched by bare integers such as 35, 32, 22 and 55. Readers cannot tell what a code means, and a mistyped number compiles without complaint. Every post and subscriber should refer to each event by a meaningful shared name.

In ScenceTimingActivity, after the timing settings save, the code rebuilds mScenceEntity with is_open_time and open_time and posts AnyEventType(35, mScenceEntity). SceneControlActivity's subscriber switches on the same 35 and casts the payload to ScenceEntity. The only link between sender and receiver is that both sides repeat the same literal. I want a named constant in com.welbefen.sh.config.Constants, EventBus_UpdateSelectedScene, used on both sides. I'm choosing a constant over an enum because AnyEventType's constructor and the switch in onEventMainThread take an int. Keeping an int means no signature changes, and a compile-time int constant still works as a case label.

The numeric value has to stay the same so that senders and subscribers still match during the migration. I'll do the same for 32, 22, 16, 15, 37 and 55 in the other senders. A check should confirm that saving timing still updates the selected scene in SceneControlActivity.